The guide screens and their tests look up layouts, view ids, drawables and colours through separate holder classes in the lib package (IdRes, LayoutRes, DrawableRes, ColorRes). The app's generated R class already exists, and BaseFragment partly uses it. The guide code and tests should refer to every resource the same way, through the app's R class, so the two sources cannot drift apart and maintainers need to check only one place.

Right now CategoryFragment inflates LayoutRes.toutiao__fragment_start5 and finds IdRes.start4_grid and IdRes.btn_next. Its siblings use the same holder classes: CarBrandFragment, RoleSelectFragment, GuideActivity's view pager lookup and GuideTest. CarBrandFragment also uses DrawableRes and ColorRes. BaseFragment already imports cn.callalin.android.qichetoutiao.R and still calls IdRes.btn_next, so one class mixes both styles. I could keep the holders and route R through them, but that adds indirection for no gain. It is simpler to point every call site straight at R.layout, R.id, R.drawable and R.color and drop the holder imports. The resource names stay the same, so inflation and listener wiring do not change.

The whole guide flow has to move together: all fragments, GuideActivity and GuideTest. Otherwise some files would still import the holders. Whether the holder classes can be deleted needs a look for any other users in the project. GuideTest already drives the flow end to end. It covers the role radio buttons, the car picker, the category grid's btn_next and the pager count, so it should keep passing with R ids. That shows every R id it looks up resolves to the same views the holders did.